Several test classes each define their own private helper that fills an EditText by view id. Other tests cast and call setText inline at every call site instead. The copies drift, and the inline casts clutter the test bodies. Filling a text field should work the same way in every test class, through the shared Backend test utilities.

Right now AdoptionTest has a private static type(RequestAdoptionDialogActivity, int, String) that finds the view, casts it to EditText and sets the text. AccountTest and ReportTest each keep a near-identical copy. Theirs differ only in the parameter type: Activity in one, ReportLostFoundDialogActivity in the other. PublicationsTest, ServicesTest and PetsTest skip the helper and write the cast inline for login email and password, comment fields and the pet name filter. The duplication exists only because no shared helper is available. The test classes already statically import open, waitFor and returnResult from Backend, so that is the natural home for one type helper.

I'll make the Backend version take a generic Activity so every dialog activity fits. Then I'll swap each local copy and inline cast for the static import and drop any EditText imports left unused. PetsTest sets the name to whitespace, so the helper must pass text through untouched, with no trimming. I'm not changing behaviour here, so the existing tests passing unchanged is the check.